In the upload file list, the code that picks resources (checked-row highlight colour, layouts, view IDs, icons, strings) uses raw hexadecimal or decimal IDs. These break silently whenever resource IDs are reassigned, and nobody can tell which resource is meant. They should refer to named resources instead.

In ItemCheckedListener.onCheckedChanged, the row background is set to 0x7f0b0074 when the box is checked and to 0x7f0b001e when it is not. These are bare integers, so a resource rebuild that shifts IDs would make the row point at some unrelated colour, and no compiler would catch it. SelectableFileAdapter uses the same white value when it paints folder rows, and both values when it paints the state left on a recycled row. To keep the two places consistent, both should resolve to the same named colours, upload_list_click_gray and color_normal_white. I'm importing cn.norvavio.qing.R and swapping the numbers for R.color references. That is better than adding local constants, because R stays in step with the resource table.

The other upload classes, such as the adapter, ShowBitmapTask and PathNavigator, carry the same kind of literal IDs for layouts, view IDs, drawables and strings, so they get the same treatment. I'm not changing any behaviour: the order of storing checked state and the callback stays the same. To test this, a test should check a row and see that it shows the gray colour, uncheck it and see that it shows white, and confirm that the resource lookups do not throw Resources.NotFoundException.